The About screen's web view follows every link and redirect itself, including ones that lead off the app's own site. Pages from other sites then load in a view that exposes the sign, device and payment script bridges. The app's own pages should stay in the view, and anything else should open in the user's browser.

Right now AboutActivity gives its about_web WebView a plain WebViewClient. That keeps every navigation inside the view, whatever the host. The same view also has SignBridge, DeviceBridge and DonateBridge registered as SignUtil, AppUtil and PayUtil. So any page reached by a link or redirect loads with those bridges available. I could add an anonymous WebViewClient inline here, but other screens probably host web pages with the same bridges, WebActivity for one. A shared PageWebViewClient in the activity package lets them reuse one rule.

PageWebViewClient overrides shouldOverrideUrlLoading. It returns false when the host is the app's own site, so the view loads the page. For any other URL it starts an ACTION_VIEW intent and returns true, which sends the link to the browser. In this activity I only swap the client and drop the now-unused WebViewClient import. The chrome client and the bridges stay as they are. Other places that set up web views still need a check for whether they should use the same client. A test should show that an own-site URL stays in the view and an outside URL starts a view intent.